ChallengeScoreSubmitter no longer lines up with the repository and model types it depends on. Its Request carries a score type under an outdated name, and setChallengeScore2 calls a repository method under its old name. Without a fix the submitter cannot be used alongside the reworked repository and score model. Challenge scores need to keep reaching the repository with the same video id, interaction index, interaction id and score, and the single retry on failure must stay.

Today Request holds its score as a SpeechResponseScoreModel, takes one in its constructor and hands it back through getSpeechResponseScoreModel. setChallengeScore2 passes the video id, speech interaction index, interaction id and that score to rsTvRepository.setChallengeScore, then calls retry(1L) on the Completable. The repository now takes this call as updateProgress with the same four arguments, and the score type it expects is SpeechResponseScore. So I am retyping the Request field, the constructor parameter and the getter to SpeechResponseScore, and pointing the call at updateProgress. I am keeping the field and getter names, speechResponseScoreModel and getSpeechResponseScoreModel, so anything reading the request through the getter does not break. The null checks in the constructor stay as they are. I am leaving the checkNotNullExpressionValue message alone even though it still says setChallengeScore. It is only diagnostic text.

Anyone still building a Request with the old model type will stop compiling, so I need to check the construction sites. Renaming the getter to match the new type is possible, but it would widen this change for no benefit. Similar type and method renames show up across many other files, so this is one step in a wider rename rather than a change in behaviour. A test should mock the repository's updateProgress and confirm it gets exactly the four values from the Request. It should also confirm that a first failure is followed by exactly one resubscription, and that a second failure comes out as an error.